The chat-room ID translators use inconsistent names and calling styles. Call sites mix toModelChatRoomId(x), x.toModelChatRoomId(), chatRoomIdFromProto(x) and chatRoomIdToProto(x). Converting a chat-room ID between proto and model should read the same way everywhere, so the request translators are easier to read and maintain.

In the UpdateChatRoomNameRequest translator, fromProto currently builds the model ID by calling toModelChatRoomId(chatRoomId) as a plain function. Other translators reach the same conversion differently. The message-event translator calls it as an extension, and the contact-group and invite translators go through chatRoomIdFromProto and chatRoomIdToProto. The helpers in translators.data are being unified into one extension style. Proto-to-model becomes chatRoomId.toChatRoomId(), and model-to-proto stays toProtoChatRoomId(). That matches the existing toId and toProtoId pair and keeps the call sites symmetric.

This file only needs its import swapped and its single call rewritten as a receiver call. The name field and the toProto direction are untouched. The same edit goes into the state, update, event, contact-group and invite translators, and any other callers of the old names still need a look. Behaviour should not change. A round-trip test, proto to model and back, should pin down that the chat-room ID and name are preserved.